The contact-selection view and callback interfaces are spread across several packages, and each screen names the same two callbacks differently: one for the parsed contact list and one for the raw JSON array. This makes the contract hard to follow and easy to get wrong. Screens should share a single definition in one package, with names that say what each callback delivers, including the callback that fires after a task is created.

Right now this activity imports ContactSelectionView and ContactSelectionCallback from `wp`. Other screens pull a ContactSelectionView from `views`, `contacts` or `contactselection`, each with its own method names. The parsed list arrives as onContactsLoaded, onContactsFetched, onBeatTasksLoaded or showBeatContacts. The JSONArray arrives as onJsonArrayLoaded, showFormsJson and so on. The callback that opens the form screen is openFormData, openFormDataScreen or onFormSelected, depending on the screen. The interface definition only offers vague names like showJsonData and showDataModels, and its doc says "contacts either as raw JSON or as parsed DataModel items". In practice the JSON is the assigned routes; RoutePlanFragment builds its tabs from it.

I'm settling on one `belrara` package and three names: showContacts for the parsed list, showAssignedRoutes for the JSON array, and onTaskCreated for the callback. Keeping per-screen aliases would leave the confusion in place. In this activity, the bodies stay as they are. showContacts still replaces beatTaskDataModels, and a null list still throws at the !!. onTaskCreated still copies the collection metadata into prefs before the form screen opens.

Every implementer has to move in the same step, or the overrides stop compiling. That includes the fragments, CompletedRouteDataActivity, BelraRaContactSelectionActivity and the presenters that call these methods, which I still need to check. The callback interface's call sites also need a look. Compilation mostly pins the change down. A test should confirm that the presenter's route load reaches showAssignedRoutes and the contact load reaches showContacts, not the other way round.